Shared UI helpers such as isIdleState, addListLoadingItems, debouncedClickable and shimmerModifier are imported from many inconsistent packages across screens. Every screen, including this bank-list page, should use the single consolidated location so that it compiles against the unified helpers and stays consistent.

This screen pulls isIdleState from effects, addListLoadingItems from lazypaging, and debouncedClickable and shimmerModifier from util. Other screens pull the same names from paging, lazylist, uistate, state, layoutstate, modifiers, clicks, click and util2. LoadState2 already comes from app.effects, and GlobalPagingConfig and PagingListWrapper from app.paging. So the helpers have settled in app.effects, app.paging.lazy and app.util2. I want each call site pointed at those homes rather than adding forwarding aliases in the old packages, which would keep the split alive.

Here only four imports need to move: isIdleState to app.effects, addListLoadingItems to app.paging.lazy, and debouncedClickable and shimmerModifier to app.util2. util.logError, errors.handleRequestError and pager.createPagingFlow stay as they are. Elsewhere, handleThrowable moves to net.gardanex, but I have not confirmed that handleRequestError moved with it, so that still needs a look. A clean build is the real check, since an unresolved import fails compilation.